Several screen tests each define their own private copies of the same small helpers: one to build and set up an activity, one to read a TextView's text, and one to click a view and wait. The copies have started to drift. AudioHallsTest's click waits 100 ms and returns nothing. HallJoinsTest's waits 150 ms and returns the next started intent. I want one shared set of these steps that every test uses, so behaviour stays consistent and new tests don't paste them again.

In AudioHallsTest today, open builds the activity through Robolectric.buildActivity(...).setup().get(). text casts findViewById to TextView and reads its text. click calls performClick and then Wait.settle(100). HallJoinsTest and SearchAndCopyrightJoinsTest carry near-identical private copies. Their click, though, settles for 150 ms and returns shadowOf(a).getNextStartedActivity(). So two different behaviours go by the same name, which is the real hazard in merging them.

I'll move them into a shared testing class as public static methods and static-import them. I keep both click variants rather than forcing one. The 100 ms void version stays as click. The 150 ms intent-returning version gets a separate name, clickNext, and the join tests switch to it. Picking a single delay and return type would quietly change the timing the existing tests rely on.

In this file, only the helper definitions go away, along with the now-unused TextView import. The call sites stay the same, since the names and signatures match. The local tap and playing helpers are specific to this test and stay local. Robolectric and shadowOf may still be needed by other code here, so that still needs a look before dropping imports. The other test classes need the same treatment. The existing tests passing unchanged is the check, because the delays and returned intents must not change.